On devices below Android 6.0 (API 23), resuming a log upload never works. The service treats the storage write permission as missing there, so RESUME_UPLOAD always stops. On those versions the permission is granted at install, and uploads should resume as they do on newer devices.

In LogUploadService the RESUME_UPLOAD handling sets isHasWritePermission to false. Only when Build.VERSION.SDK_INT is at least M does it overwrite that with a runtime check through UploadTaskStatus.hasPermission for WRITE_EXTERNAL_STORAGE. The existing comment admits the result: below API 23 the flag stays false, so those versions always take a stop path. That is wrong. Before M, manifest permissions are granted at install and there is no runtime prompt, so the permission is held.

The smallest fix is to start the flag at true and keep the M-and-above branch unchanged, so newer devices still get the real runtime check. I could add an else branch that queries PackageManager on old versions instead. That adds little, because the install-time grant is what this code path depends on. I need to fix the comment to match. A test should check that on API levels below 23 with a network available, RESUME_UPLOAD no longer stops because of the permission check. It should also check that on API 23 and above, a denied permission still leads to a stop.